The debug logging helpers are moving off AppEnvironment to Constants in com.selrimex.mt.swing. PenComboModel still calls the old class when it logs listener registration, so it no longer lines up with the rest of the swing code. Update it to use the new location so the project builds consistently.

PenComboModel imports com.selrimex.mt.swing.AppEnvironment for exactly two things. It calls logDebug when the first non-null listener is added and it registers with GuiEventPoller. It calls logDebug again when the last listener is removed and it unregisters. The logging entry point is being consolidated onto Constants across the codebase. The sibling TabletComboModel, the mapping panels, the selection listeners, EditorTabPane and OptionAction all get the same swap, so this class has to follow.

The fix is a plain rename of the import and both call sites. The logDebug signature, taking the class and a message, stays the same, so the messages "added listener" and "removed listener" and the registration logic remain untouched. I'll check that nothing else in this file references AppEnvironment. I also need to confirm that Constants.logDebug exists with that signature, because I'm inferring it from the sibling call sites. No behavioural test is needed beyond a clean compile. At most, a test could check that adding and removing a listener still registers with and unregisters from the poller.